When a user adds a streamer as a friend from the name card, the event is recorded through the old stats manager and not through the app's shared event reporting. The add-friend action should be reported like other tracked events, under its own event code with the streamer's nickname, so it shows up in the common statistics.

Right now the add-friend path in NameCardAdapter shows the loading dialog if it is not already showing. It then calls StatsManager.getInstance().record with the anchor's nickname before asking HttpManager to add the friend by user id. That record call only passes the nickname, with no event code, so this action cannot be told apart from anything else recorded the same way. I will switch to the StatHelper utility's reportEvent, using a dedicated code constant (STAT_CODE_2100) and the nickname as the value. The StatsManager import then goes away from this file.

The dialog and the addFriend request stay as they are. Only the stats line changes. Other places that still call StatsManager probably need a look for consistency. A test should check that triggering add-friend reports exactly one event with that code and the anchor's nickname, and that addFriend still gets the anchor's user id.